The install-source helper class uses meaningless local and parameter names such as j9, e9 and str. Readers have to work out what each one holds, even though the values are simple: a cached first-install timestamp, caught exceptions, and an installer package name. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the returned labels, the fallback strings and the caching rule.

In getFirstInstallTime a field snapshot is held in a local called j9. It is returned only when it is greater than 0, and otherwise the method queries PackageManager for firstInstallTime. The catch variables are named e9 here and in the installer lookup. getStoreName takes a nullable parameter called str, switches on it to map installer package names to display labels, and returns it unchanged in the default case. None of these names says what the value is. I'll use cached for the snapshot, e for the exceptions, and installerPackageName for the parameter. That last name matches the Javadoc, which already describes the value as an installer package name.

This is a pure rename within each method's scope, so there is nothing to change outside it. Parameter names are not part of the Java call signature, so callers of getStoreName are unaffected. I need to rename every use, not only the declarations: the null check, the switch subject and the default return in getStoreName, and the printStackTrace and logError calls. All literal strings, the > 0 comparison and the 0L return stay as they are. A test can check that getStoreName(null) returns the direct-install label, that a known store name still maps to its label, and that an unrecognised name comes back unchanged. Those are the only paths the rename touches in getStoreName.